When the card is tapped quickly, before its move to the top or back has finished, the certificates list can stay hidden while the card is expanded, or stay visible after it has collapsed. The certificates should show exactly when the card is expanded and the animation has settled.

Right now the onAnimationEnd callback of animateVerticalAlignmentAsState toggles isCertificatesShowing every time it fires. That only works if every animation started also ends. When the target bias changes mid-flight, the interrupted animation reports no end, so one toggle is skipped. From then on the flag is inverted relative to the card's position, and it stays out of step until another interruption happens to flip it back. The comment even says the flag alternates rather than following isExpanded, and that is exactly the fragile part.

I'll make the callback assign isExpanded.value instead of negating the current value. Whichever animation finishes last then leaves the flag matching the final state, and a lost end event no longer leaves it wrong. I'll rewrite the comment to describe this. A test should tap twice quickly, let the card settle, and check that the certificates' visibility matches isExpanded. It should also check that they still don't appear before the card reaches the top.